The server address for the API is typed out by hand in each screen that talks to the backend, and the copies already disagree: most use plain http, but the inspection screen uses https. Changing the server means editing every copy and hoping none is missed. The login screen and the other network screens should all get the address from one shared place. Login must still work as it does today: it remembers the email and password when asked to, and it stores the signed-in user for the home screen.

LoginActivity builds loginApi lazily through RetrofitClient.gsonInstance with a hardcoded versioned API address. ForgotPassword, SignUpActivity, CreateTemplateActivity, CreateActionActivity and InspectionFragment each hold their own copy, and one of them splits the string into two parts. I'll point all of them at a single BASE_URL constant in the utils package. That beats a resource string or a build-config field here, because every caller already imports helpers from utils. I need to decide which scheme the constant uses, since the inspection fragment's https is the odd one out. Whatever I pick, either that fragment or the other screens change behaviour, so whichever changes needs a real request against the server.

The same work reshapes the preference helpers into receiver-style calls, and login uses several of them. Today it calls saveUserPrefs(this), setLoginAutomatically(prefs), putEmail(prefs, encode(email)), putPassword and credentialPrefs(this) with putModel(sharedPref, ...). These become saveUserPrefs(), prefs.setLoginAutomatically(), prefs.putEmail(email.encode()), prefs.putPassword(password.encode()), credentialPrefs() and sharedPref.putModel(...). Inside the subscribe lambda, the implicit receiver is still the activity, as Intent(this, HomeActivity::class.java) shows, so credentialPrefs() resolves against it. Both preference results stay nullable and are still guarded with ?.let, so a missing store is skipped quietly as it is now.

A test should check that a status-1 login with saveUser set writes the auto-login flag and the encoded email and password. It should also check that the credential prefs hold the Gson JSON of the response body, and that every API client is built from the shared address.